The `KeyDerive` task in `RealmUtil` has a misspelled callback field, "mOnKeyDrivate", and a matching misspelled constructor parameter. Its post-execute parameter is named just `s`. These names make the key-derivation code harder to read and search. They should be spelled correctly and say what they hold. Behaviour must not change.

Right now `KeyDerive` is an AsyncTask over `Authentication` that returns a `SecretKey`. It stores an `OnKeyDerivate` in a field spelled `mOnKeyDrivate`, and its constructor takes `onKeyDrivate`. `onPostExecute(SecretKey s)` calls the superclass and then hands `s` to `onDone`. The misspelling doesn't match the interface name `OnKeyDerivate`, and `s` says nothing about the value.

I'll rename the field to `mOnKeyDerivate`, the constructor parameter to `onKeyDerivate`, and the post-execute parameter to `secretKey`. These are pure renames, so the order of the super call and the `onDone` call stays as it is. The same field misspelling also appears in another `RealmUtil` with its own `KeyDerive` class, and I'll fix it there too. The field is package-private, so I'll search the package for any other use of the old name before renaming. The compiler will catch anything I miss. No new test is needed; existing key-derivation tests should still pass unchanged.